In ImageCache, the public lookup methods isCached, loadBitmap and loadBytes take a parameter named only `str` and use a local named `f`. Callers and maintainers can't tell at a glance that the argument is the image's URL key. The names should be descriptive so the API reads clearly. Behaviour must stay exactly the same, and the same kind of naming cleanup applies elsewhere in the codebase.

Today isCached(str) returns false for an empty string. Otherwise it asks cache.getCachedFile(str) for a File and checks that it is non-null and exists. loadBitmap and loadBytes both gate on isCached, fetch the File again, and take its absolute path. From there loadBitmap decodes through BitmapUtil.decodeFile using AdHolder.instance.mContext resources, and loadBytes reads through FileUtils.readBytes. The logic is fine. The problem is purely that `str` and `f` say nothing about what they hold. The value is used as the cache key for an image, and the docs speak of "the image", so `url` is the honest name. `file` replaces `f`. I'm renaming only parameters and locals, not the method names or signatures. In Java, parameter names aren't part of the binary interface, so callers need no changes.

I'll leave the double getCachedFile call and the redundant null check alone. Restructuring them would mix behaviour risk into a naming change. The same cleanup fits AccountManager2.fetchProfile, where the `str` holding the "op_get_profile" config value becomes `profileUrl`. I'll apply it there too, for consistency. No new tests are strictly needed. Existing coverage should still pin down several cases: an empty key gives false or null, a missing file gives null, and a present file decodes or reads.